When an NTGPSData object is passed through a Parcel, its accuracy level is lost, so the receiving side gets a GPS reading without the level that was set on the sender. Parcelling should keep that value like every other field.

Right now writeToParcel calls super.writeToParcel and then writes six fields of its own in a fixed order: provider and the others, ending with bearingAccuracy and speedAccuracy. CREATOR reads them back in that same order. accuracyLevel is not part of either sequence. Any instance rebuilt from a Parcel therefore keeps whatever default the field starts with, probably zero, and not the sender's value. That matters wherever these objects cross process or component boundaries.

The fix has to touch both sides at once. Parcel reads are positional, so I put the write of accuracyLevel as an int after speedAccuracy and the matching readInt in the same place in CREATOR. Adding only one side would shift or truncate the stream. The ordering comment also needs to say seven fields instead of six. A test should parcel an instance with a non-default accuracyLevel and the other fields set, unmarshal it, and check that every field survives, accuracyLevel included. That test also shows the order is still aligned.